The history job tests miss several things a user would notice. A history row could show its internal entry id. A deleted entry could still be readable from history storage. The share action in selection mode could lose its text label. I want the tests to catch each of these, so that layout or storage changes cannot break them without a failing test.

The history job tests already walk through the user flows. One saves a calculation and checks the rows read "Today" and "12+30=42+image". One deletes an entry and checks that the image and pack files are gone and that getEntries is empty. One long-clicks a row and checks the "1 selected" toolbar title. None of them checks what sits inside a row beyond its text, whether storage still hands out the deleted entry, or how the share action in the selection bar is labelled. I add the missing checks to these existing flows rather than write new tests, because the setup is already in place there.

For the row, I assert that the history_item_id view is not shown. For deletion, openPart on getHistoryStorage with the deleted id should throw IllegalArgumentException. I still need to confirm that this is how storage reports a missing part. For selection, the history_share_selection view should be a TextView whose text equals the history_share_selection string, so the word is shown and not only an icon. This needs a static assertThrows import. The main-activity start test gets a matching check for menu_share, plus one that editor_clear ends at or before editor_angleunit_toggle on the default screen, so the button row does not overlap.